Many activities have a private helper named onDismissRequested that does something unrelated to dismissal. Examples are confirming logout, opening SIP renewal, setting up a pager and hiding the keyboard. In the phone news details screen it dismisses all dialogs and then shows a network alert if the device is offline. Each helper should get a name that says what it actually does, so readers are not misled.

In this activity, onDismissRequested calls DialogUtils.dismissAllDialogs and then showNetworkAlertIfOffline. It runs from the load callbacks whenever articles cannot be shown. That covers the case where the requested article is not found, which also shows the empty view and hides the share button. It also covers the fallback branches of both load paths. The name suggests a listener callback or a user asking to close something. Really it is cleanup after a failed or empty load, plus an offline check. Other activities reuse the same misleading name for unrelated work, and this makes the code hard to follow.

I will rename it to dismissDialogsAndCheckNetwork and update every call site in the file. This is a rename only: the body and the places it is called from stay the same. The method is private, so no callers outside the file can break. I prefer a descriptive name to folding the two calls inline at each site, because the pair repeats across several branches. No behaviour changes. At most, a test could confirm that a not-found article shows the empty view and hides the share button, and that dialogs are dismissed.